Client-side event and inventory code casts registry lookups such as FablesModItems.CROWNFLY_HELMET.get() to Item explicitly, even though the registry object already yields an Item. Those redundant casts and the now-unused Item imports should go, so the code reads cleanly with no change in behaviour.

In the client tick handler, while the player is crouching (m_6144_), the code asks the cooldown tracker (m_36335_) whether the helmet is on cooldown via m_41519_. It wraps FablesModItems.CROWNFLY_HELMET.get() in an (Item) cast. The get() call probably already returns an Item or a subtype, so the cast adds noise and nothing else. The Item import exists only for that cast. The inventory handler does the same inside its m_150930_ checks for CROWNFLY_HELMET and BROKEN_CROWNFLY.

I am dropping the casts and the Item imports instead of, say, keeping them for style, because removing them leaves the code cleaner and the behaviour the same. The one thing to confirm is the declared type of the registry fields. If they were a supertype, the calls would no longer compile, so a clean build is the real test. The cooldown gating and keybind polling that send SummonCrownflyPacket stay exactly as they are. The other places that use FablesModItems still need a look for similar casts.